The pickup restaurant picker map screen does not build and cannot work as it stands. Its view fields and submit handler are annotated for binding without saying which views they belong to. Its map setup, marker creation, listeners and camera moves call single-letter methods whose meaning is unclear and that do not match the documented Maps API. The screen should bind its views, set up the map with location, buildings, zoom controls, compass and gestures, and show restaurant markers with a title and snippet. It should also move the camera and return the chosen restaurant. Pickup orders depend on this screen.

Today the screen declares six bound views, including tvRestaurantPickerBrandAndRestaurantName, tvRestaurantPickerAddress and btnRestaurantPickerSubmit. Each carries a bare @BindView with no id, and onClick carries a bare @OnClick. Butter Knife needs the resource id to find each view, so nothing here can be bound. The click handler is never attached to the submit button either. The map code has the same kind of problem. clearMap calls googleMap.a(). onMapReady calls b(true) and a(true) on the map and a/b/c/d(true) on the UI settings. Markers are built with a(true), a(String) and b(String). The info window listener is an unclear GoogleMap.a_2 with an a(Marker) method. Both camera helpers call googleMap.a(cameraUpdate). The setOnMyLocationChangeListener call in the same method already uses the real API name, so I read the rest as the same API under names that are hard to follow.

For the bindings, the field names already match the ids they need. Each field gets the R.id of the same name, and the submit handler is bound to R.id.btnRestaurantPickerSubmit. I still need to check that these ids exist in this activity's layout. Otherwise the build passes but binding fails at runtime.

For the map calls I need to decide which readable method each short name means. The location picker activity has the identical onMapReady sequence, so I give both screens the same mapping. On the map, b(true) becomes setMyLocationEnabled and a(true) becomes setBuildingsEnabled. The four UI settings calls become setZoomControlsEnabled, setCompassEnabled, setMyLocationButtonEnabled and setAllGesturesEnabled, in that order. On MarkerOptions the overloads are told apart by argument type. The boolean one is visible. The String a is the title, which holds "<brand> - <name>", and b is the snippet, which holds "<distance>m - <hours>". This matches the comment above it and the role the marker's info window plays. The listener taking a Marker, registered after the marker click listener, is the info window click listener. Its body stays empty, because I only rename here and do not add behaviour. For the camera I choose moveCamera over animateCamera. A single plain camera method is the instant one, and the zoom levels 12.0f and 22.0f stay unchanged. Animating now would change how the screen feels, which is not the goal.

There are a few edge cases. setMyLocationEnabled(true) needs location permission to be granted. I am not adding a check, but the caller or the base activity should be checked for how that is handled. The click listener reads each marker's tag back, and the comment says every marker added here has one, so renaming the builder calls must not disturb the tag assignment after addMarker. If no marker has been tapped, submit still only shows a toast and keeps the screen open.

The same fixes are needed elsewhere. The location picker map screen, the shopping cart options screen and the order template settings screen have the same id-less bindings and short map or popup calls. Some of those screens also import ApiRequest from the wrong package. I will update them in step so the whole module compiles, using the same method mapping everywhere.

A test should start this activity with a "markerList" extra and check that all six views are bound to non-null instances. It should check that a marker's title and snippet read "<brand> - <name>" and "350m - ..." when the distance is 350. It should also check that tapping submit without a selected marker shows the toast and does not finish. Finally it should check that after selecting a marker and submitting, the activity finishes with RESULT_OK.